If the ".programs" file exists but cannot be read, for example because it is corrupt or its permissions deny access, the workspace starts with empty program lists. The next save then overwrites the file and destroys the user's saved program order. An unreadable file should be left untouched.

The read method catches an IOException while loading the programs file, prints a message, and goes on with a fresh, empty `Programs` object. Later, `writePrograms` opens a `FileWriter` on the same file and serializes whatever is in memory. After a failed read, that is the empty default, so the original contents are truncated and lost for good. I want to remember that the read failed and have `writePrograms` refuse to touch the file, returning false and logging why. I prefer this to rethrowing from the read, which could break workspace startup over a secondary settings file. It is also simpler than backing up the file before each write.

The flag is set only in the IOException path. A missing file should probably still be created normally on first save, and I need to check the read method's existence handling to confirm it never reaches that catch. Because the flag is never cleared, writes stay blocked for the rest of the session, even if the file later becomes readable. Callers of `writePrograms` may need a look to see that they handle a false return sensibly. A test should make the file unreadable, load, then save, and assert the file's bytes are unchanged and that the save returns false.